The settings fragment (`MenuItem`) has fallen out of step with the shared UI components it uses. The title bar, the router, the mode selector and the date-picker row have had their public methods renamed or reshaped. The router now expects its owner argument in a different form instead of the fragment itself. As a result this screen no longer builds against them. It needs to keep working exactly as before: the same title bar styling, the back action that closes the host activity, opening the connection picker, and resetting the mode selector and date row after progress ends.

Right now `MenuItem` sets up its title bar through `TitleBarView.setBackgroundRes$default`, `setLeftIcon$default` and `setOnBackClick$default`. The back click is wired to a `FinishAction` lambda that finishes the host activity. It opens the connection chooser by passing `this` straight into `Router.openInternal$default`. When progress ends, it hides the spinner, disables the view model, calls `modeSelector.clearSelection()` and calls `DatePickerRow.showPicker$default(datePicker, false, 1, null)`. The components now expose different entry points, so the title bar, mode selector and date-picker calls have to point at their current counterparts.

The title bar calls map to `setBackColor$default`, `setHeaderColor$default` and `setActions$default`. I'm keeping the same argument lists and default masks: 0/1/null, 0/false/3/null, and the lambda with null/2/null. Those masks only stay correct if the new signatures have the same parameter order and defaults. I still need to check that in `TitleBarView` before trusting it, because a shifted parameter would silently pick the wrong default. The same check applies to `DatePickerRow.setCheckBoxState$default` with mask 1. The name suggests it toggles a checkbox rather than showing a picker, so I'll confirm it still gives the reset behaviour this screen relies on. `clearInput()` on the mode selector replaces `clearSelection()`, and I'll check it clears the selection and not something broader.

For the router, the owner parameter no longer takes the fragment directly. I'll wrap the fragment with `o000OOo.of(this)` rather than add an overload in `Router`, since the router's new contract is deliberately built around that wrapper. The name is unclear, so I'll read what it holds, probably a lifecycle-aware reference, to make sure the callback still arrives while the fragment is alive. Other callers of `openInternal` elsewhere in the project probably need the same wrapping.

A test should pin down that the title bar back action still finishes the activity, and that opening the chooser still delivers the `KeyedValue<Connection>` callback. It should also check that after the reset path the mode selector is empty and the date row is back in its unchecked state.